After a user edits a message in the chat room's message editor and closes it, the room still shows the old text. Once the edit is saved, the room should show the message as the server now holds it, with no stale rows left over.

Today the fragment's event handling has no case for a forced refresh, so a request to reload after the editor closes goes nowhere. reloadChat also resets only part of the state. It clears cachedPages, clears nextCursor, empties the chats through replaceChats, and resets the paged messages. It leaves viewModel.chatLog untouched. The rows the room lists come from chatLog, so the old version of the edited message probably survives the refetch, and the new one is merged in beside it or dropped. I'll handle Event.ForceRefresh by calling reloadChat. Inside reloadChat I'll clear chatLog and call publishChats(false) before the fetch, so the list empties first and is then rebuilt.

The early return when personaChatId is null still leaves the screen cleared, which is fine. The use case also has to send a persona message's own key and uuid back with the edit, or the edited message will no longer belong to the persona. The test should open a chat, edit a persona message, save it, and check that the room shows the new text and not the old.